The attachment icon view in the chat UI kit does not compile against the current shared UI library. It implements DataSettable with a non-nullable AttachmentIconData, but the adapter delegate now binds through a typed base. It also builds LayoutConfigData and ZTextData.create with parameter names the library no longer accepts. The view should build again and render exactly as it does today: macro padding on all sides, extra top padding on the title, and a black type-13 title.

Today AttachmentIconView declares DataSettable<AttachmentIconData>. Its padding calls pass topSpacing, bottomSpacing, startSpacing and endSpacing to LayoutConfigData, and its title uses ZTextData.create(textType = 13, text = attachmentData?.title). The library these call into names things differently. OwnerType now builds LayoutConfigData with paddingStart and paddingEnd, so the padding fields are probably named paddingTop, paddingBottom, paddingStart and paddingEnd throughout. The create call expects type and data. The delegate has also become BaseItemViewType<AttachmentIconData>, and setData is already handed a possibly-null value. The title code reads attachmentData?.title, so making the DataSettable type argument nullable matches how the view treats its data. I could write small adapter overloads that take the old names. But the helpers file already has shims for function names and, in setIconFontData, for argument names, so I rename the arguments at the call sites and keep the library surface clean.

The values stay the same: sushi_spacing_macro on all four sides of the container, sushi_spacing_extra on top of the title, and text type 13 in sushi_black. Only the argument names and the nullability change. The setPaddingFromConfig(view, config) free function and setTextFromData now exist in the helpers file, so those calls should resolve. I still need to check that no other caller relies on the non-null DataSettable signature. A test should bind a null item and a populated one, then check the title text and the container and title padding.